When the local player character is reset, for example on logout or returning to character select, many fields keep values from the previous session. Stale state can then carry into the next character. Reset should clear all per-session player state, and the pending action should reset to 0, not -1.

The reset routine in PlayerCharacter zeroes a long run of fields, from pendingReset and petState through skillLevels, tabNames and hotkeys. It still misses a group of session fields: bank selection, the pending flag and range, limit, the selected member, skin id, death count, ghost mode, last experience time, auto-potion, stance, skill points, inventory and chest caps, HP points and the four status values. These keep their old values across a re-login, so a second character could start in ghost mode, with someone else's inventory cap, or with a leftover status. I'll append explicit resets for each of them, using 0, false or 0L by type, next to the existing ones so the routine stays one flat list.

Setting pendingAction to -1 also looks wrong for "nothing pending". Code that checks it probably treats 0 as the idle value, though that still needs a look. The other resets that go with this change need checking too. A test should reset the character after setting each of these fields and assert that every one returns to its default, with pendingAction at 0.